The playlist manager service sends its loaded, not-loaded and expanded broadcasts from Intent locals that are all called intent2. The name says nothing about which broadcast each one carries, and several of these locals sit close together in the same handler, so a reader has to trace each setAction call to know which is which. I want each broadcast's local named for the outcome it reports, so the load and expand branches read clearly and are harder to mix up when edited. No broadcast action, extra, ordering or other behaviour should change.

Today the load branch of the handler builds one Intent when playlist is non-null and another in the else branch. Both are named intent2. The first uses BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The second uses BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The expand branch, after AudioService.onPlaylistExpanded, builds a third intent2 with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. They are separate block-scoped variables, so the code compiles and works. The only cost is readability: "intent2" is a generic suffix name and tells the reader nothing.

I'll rename them loadedIntent, notLoadedIntent and expandedIntent. These match the broadcast each one sends, and I'll use the same names in the sibling playlist manager classes that have the same pattern, so the code reads the same across them. I could pull a helper out to build these intents, since the setAction/addCategory/putExtra sequence repeats. But that would change structure in several near-identical classes and reorder things like setCurrentPlaylist relative to intent construction, which matters because receivers call getCurrentPlaylist. A pure rename carries no such risk.

Edge cases are about preserving order exactly. In the loaded branch, setCurrentPlaylist(playlist) still runs between addCategory and the putExtra calls, before sendBroadcast. In the expanded branch, setCurrentPlaylist(expanded) stays before the broadcast, and the save step still follows it. The redundant nested playlist != null check stays as it is. It is odd, but it is not part of this task. I need to make sure every reference inside each block is renamed, including the sendBroadcast argument, and that no new name clashes with an outer local. The handler's own intent parameter is the obvious candidate to check. The chosen names are distinct from it.

No callers change, because these are method-local. The shared constants and extras keep their names and values. A test should send the load action with a loadable file and check that a PLAYLIST_LOADED broadcast arrives with the filename and playlist id. It should also check that getCurrentPlaylist already returns that playlist when the broadcast arrives. A failing load should produce PLAYLIST_NOT_LOADED with the status name and filename. An expand should produce PLAYLIST_EXPANDED with the id, after the current playlist has been swapped.